The wireless mana controller's fill slot trusts its cached mana, which can be stale once a receiver has drained the session later in the same tick. On the next tick it can then hand out mana the session no longer holds. Tablets should only ever receive mana the session actually has.

Today the controller's export path checks getMana() > 0 and caps the transfer with getMana(). Those values come from the controller's own cache. update() refreshes that cache after the controller's own transfers, but nodes such as a wireless receiver change session mana between refreshes. In the case I want to cover, a receiver takes 200,000 at the end of one tick. On the next tick the fill slot still sees the old cached value, fills the tablet and drives session mana below what it really held. The import path has the same flaw with getMaxMana() - getMana(). It could push the session above its maximum.

Refreshing the cache at the start of each slot handler is one option. Reading session.getMana() and session.getMaxMana() directly is simpler and can't go stale. The test should place a receiver and connect it to the controller's session. It should fill slot 38 with a full tablet and slot 37 with a 200,000 tablet, tick once, then put an empty tablet in slot 38. After the next tick, the receiver holds 200,000, the session holds 0 and the slot-38 tablet holds 0.